The quotation screen's binding still calls `setItemSelectedListener` on `DetailsActivity` for its category, unit and tax spinners. The other bindings use `bindItemSelectedListener` for the same job. This screen should use the same name, so the listener wiring is consistent and the screen keeps building and working.

Whenever the low dirty bits (mask 0x3L) are set, `GenerateQuotationActivityBinding` passes `activityGetSpinnerListener` to `DetailsActivity.setItemSelectedListener` for `categorySpinner`, `unitSpinner` and `taxSpinner`. The express details binding already uses `bindItemSelectedListener` for its country, state and type spinners. Its text-watcher helper is also moving from `bindTextWatcher` to `bindTextChangedListener`, so the `DetailsActivity` adapter names are probably being brought under one `bind...` scheme. If `setItemSelectedListener` goes away, this call site stops compiling.

I am only switching the three calls to `bindItemSelectedListener`. The arguments, the dirty-flag guard and the later `executeBindingsOn(walletSummary)` stay as they are. I still need to confirm that `bindItemSelectedListener` accepts the type `getSpinnerListener` returns, and how it treats a null listener. I also need to check the layout XML attributes and any other callers of the old names. A test should bind this screen with an activity and check that each of the three spinners gets the listener when an item is selected.